In ContactsViewModel.findContacts, the local names in the batching loop are hard to follow. nums1 holds the current batch of up to 100 numbers, and numsx holds the comma-joined string sent to the server. Give them names that say what they hold, so the batching and request code reads clearly. Behaviour must not change.

findContacts loops while nums is not empty. Each pass takes up to 100 numbers into nums1 and calls removeAll with them on the caller's list. It then launches a coroutine on Dispatchers.IO. That coroutine appends each number plus a comma into a StringBuilder called numsx, drops the trailing comma with substring, and sends the result as ParamsKey.phone alongside the user code. The names nums1 and numsx say nothing about their roles, and the comments already have to explain them. I'll rename nums1 to batch and numsx to joinedNums. This is a pure rename. I'm not switching to joinToString, even though that would replace the manual append-and-trim, because I want the request string to stay byte-for-byte identical.

The existing behaviour stays as it is and stays documented by the comments. removeAll strips every occurrence of a number, so later duplicates are never queried. The caller's list is emptied. Each batch posts its own result in no fixed order. batch is captured by the coroutine exactly as nums1 was, so the capture semantics don't change. A test should feed more than 100 numbers, including duplicates, and check that the phone parameter for each batch is the comma-joined numbers with no trailing comma.